Across the SDK, many parameters and locals have vague or misleading names, such as `l`, `res`, `s`, `hashs`, `ignore`, `config` and `extent`. That makes the login, pay and storage code hard to read. Give them descriptive names without changing any behaviour or any stored data.

In SmsCodeDialog the retry button's CountDownTimer runs for 60000 ms and ticks every 1000 ms. Its onTick receives `l`, divides it by 1000 into `res`, and places that number between the "again" and "unit" strings. I'm renaming these to `millisUntilFinished` and `seconds` so the unit is obvious. Integer division still truncates, so 42500 ms left still shows 42, and the button is still disabled on each tick. The output text stays the same.

This is part of a wider naming pass. Pay.initPay's map becomes `remoteParams` in AliAppPay, WxPay and PayManagerImpl. `hashs` becomes `hashB`. In SpHelper, `extent` becomes `extend`, but the key string "OPEN_EXTENT" must stay unchanged, or values already saved would no longer be found. Public methods such as getExtent → getExtend change names, so I still need to check every caller. A test should confirm the countdown text and that a stored extend value can still be read back.